On the fitness video screen, an exercise counted by reps that has no rounds cannot be finished with the right arrow. Tapping it should end the exercise and open its closing break, headed "<Name> completed", as other exercises do, so users are not left stuck.

The right-arrow handler in FitnessVideoScreen probably advances through an exercise's rounds and only opens BottomFitnessExerciseBreakPopup after the last one. When the rounds value on the WorkoutPlanItem is null, that step seems to stall, so the exercise never ends and no break appears. I want the handler to treat missing rounds as a single pass. After the user starts playback and taps right, the exercise should finish and the closing break should open, titled with the capitalised exercise name. I prefer handling null in the handler over filling in a default when the item is built, because null may mean something to other screens; that still needs a look. There is a second case: the exercise may be the only one in the list. I think the closing break should still show there, unlike the "No more exercises" toast that skipping gives.

For the test, I launch FitnessVideoScreen with a single lunges item and index 0. I tap pause/play, then the right button, then pump. It should assert that exactly one break popup is attached and that its completedRep text reads "Lunges completed".